The statuses screen still depends on the old organization data classes in the app's data package. That code is moving into the shared core data module, and the screen should compile against and display the status list items supplied from there.

StatusesFragment imports NoTeamsMessage and OrganizationStatus from io.ralravio.data.organization. Its showOrganizations override takes a List<OrganizationStatus> and hands it straight to adapter.submitList. If those types are being relocated into io.ralravio.core.data, with the per-organization status replaced by RichStatusItem, the fragment has to follow. I am updating the imports: NoTeamsMessage now comes from io.ralravio.core.data.organization, and the list element type is RichStatusItem from io.ralravio.core.data.status. The body stays the same because it only forwards the list.

The override has to match the view interface this fragment implements, and the adapter has to accept RichStatusItem. The adapter's DiffUtil and item binding probably need the same type change. I still need to check those, along with the presenter that calls showOrganizations. A test should confirm that a list of RichStatusItem reaches the adapter unchanged and that the no-teams message still renders.